Our fragment and dialog base classes still inject the event bus typed as the in-house EventBus, even though the app is meant to use Otto's Bus as its event bus. This mismatch keeps the old type alive across the injection plumbing. Every base class should receive the bus typed as Otto's Bus, consistently, so that the old event bus type no longer has to be referenced there.

In FenroTecBaseFragment, the injection block pulls the bus from singletonComponent.switchProvider6 and casts it to the in-house EventBus before assigning it to fragment.eventBus. Several sibling base classes do the same thing: HiltBaseFragment, HiltBaseBindingFragment, InjectableViewModelFragment and the dialog bases. Some of them take the bus from switchProvider6 and others from eventBusProvider. I am moving all of them to Otto together, so this file cannot be left behind. Here that means casting to com.squareup.otto.Bus and dropping the events.EventBus import. The provider stays switchProvider6, and the other injected fields keep their existing casts.

The cast only works if the provider really yields a Bus. If the eventBus field on the base fragment is still declared as EventBus, the assignment no longer compiles. So I need to check the field declaration, the binding behind switchProvider6, and any subscribers or posters that still use the old type. Those probably change in other files. A good test builds one of these fragments, injects it, and checks that eventBus is a non-null Bus, ideally the same singleton instance the other fragments receive.